Switching to another child on the attendance screen leaves the previous child's attendance showing until the user triggers a reload by hand. The default attendance day can also land on the wrong date, because it follows the device's zone and not the app's configured time zone. Both should match what the user expects.

In MainViewModel, attendanceDate starts as LocalDate.now().toString(), which uses the system default zone. Elsewhere the app probably goes through AppClock.zone(), and setAttendanceDay clamps to "today". If the two disagree near midnight, the initial date can fall a day off from the clamp's idea of today. I'll build it from LocalDate.now(AppClock.zone()) so the default and the clamp share one clock. The selected-child setter currently sets selectedChildId and then calls loadHomework(true) and loadSchedule(), but it never refreshes attendance. So whatever was loaded for the last child stays on screen.

The fix is to call loadAttendance() there alongside the other loaders, rather than having the attendance screen watch selectedChildId itself. That keeps all the per-child refreshes in one place. I still need to check that loadAttendance reads selectedChildId and copes with attendanceClassId or attendanceSlotId left over from the previous child, since those may not apply to the new one. A test should switch children and check that attendance is reloaded for the new id. A second test should fix AppClock's zone and check the initial attendanceDate.